The upgrade slider item's binding exposes its bound value as a "count". In practice it holds the drawable resource id of the icon to show, so the name misleads anyone reading or setting it. The variable and its setter should say what the value really is.

Today ItemUpgradeSliderBinding has a @Bindable Integer field named count and an abstract setCount. The implementation unboxes that value with ViewDataBinding.safeUnbox and passes it to BindingAdapters.setImageFromId on the icon ImageView. So the number is a drawable id, and nothing is counted. UpgradeActivity's adapter calls setCount(getItem(position)), which reads as if it sets a quantity. The class doc also talks about a count. I want to rename the field and setter to imageId, fix the doc, and keep the boxed Integer type. A null value still unboxes to 0, and that 0 reaches setImageFromId exactly as it does now.

This is a rename only. The binding variable's name probably comes from the item_upgrade_slider layout's data section, so I still need to rename the variable there and check the generated BR entry. Every caller of setCount needs updating, including the adapter's bindItem. The Impl's setter, its local variable, its dirty-flag comments and its doc should change to match, while the flag bits and masks stay as they are. A test should check that binding an item still shows the expected drawable on the icon.